The dialog that collects server login details refers to its AndroidX types through short, unclear names: its base class, the string-resource annotation on the title, message and button ids, the progress-dialog lookups and casts, and the view-model provider. Readers cannot tell what these are without tracing imports, lint cannot check the resource annotations in a recognisable way, and the code does not match the public AndroidX names that neighbouring screens are moving to. The dialog should name these types by their real library names, with its behaviour unchanged.

Right now InputOscDialog extends a class imported as androidx.fragment.app.e_2. It marks every resource-id field and builder parameter in Args and Args.Builder with an annotation imported as androidx.annotation.f1_2. It builds its VaultViewModel through a type imported as androidx.lifecycle.d1_2. The names are unclear, but the usage shows what they are. e_2 is something you can call M3(fm, tag) and v3() on and look up by tag in a FragmentManager, so it is DialogFragment. f1_2 sits on int fields such as titleResId and messageResId, so it is StringRes. d1_2 takes an owner and a factory and hands back a view model through .a(VaultViewModel.class), so it is ViewModelProvider. The other files in this sweep make the same substitutions (e_2 to DialogFragment, d1_2 to ViewModelProvider, d1_2.b_2 to ViewModelProvider.Factory), which confirms the mapping.

The problem is readability and consistency rather than behaviour. Anyone reading newInstance, dismissProgressDialog or showProgress sees e_2 and has to reverse-map the import to understand that a progress dialog is being found and dismissed. The resource annotations are supposed to document that the ints are string ids. That documentation is lost when the annotation's name says nothing.

I am keeping this strictly to type names: imports, the superclass, the newInstance return type and local variable, the two casts around fm.s0("ProgressDialogFragment"), the local in showProgress, and the constructor call in the view-model setup. The member calls stay exactly as they are: Q2, E0, s0, u().x(...).n(), v3, M3, n0, o(), K0, and the provider's .a(...). Renaming those would look like the natural next step, since the same unclear style runs through them. But those changes touch method resolution on library classes and on our own overrides. Each one needs its own check that the mapping is right, so mixing them in here would make a mechanical, low-risk rename hard to review. The other files follow the same rule. For example, BiometricPrompt callbacks become AuthenticationCallback but still override a and c.

Because these are pure type renames of the same classes, the runtime paths do not change. showProgress still returns early when a dialog is already registered under "ProgressDialogFragment". dismissProgressDialog still dismisses and removes it only when it is non-null. The try around M3 and fm.n0() is untouched. One spot to watch is the public signature of newInstance, which now returns DialogFragment. Every caller that stored the result as e_2 has to refer to the same type. That should be fine if the rename is applied everywhere, but I still need to go through the callers.

Other code has to move with this. VaultViewModelFactory is passed to the provider here and probably implements the factory interface under its old name, so it should get the same treatment WakeupViewModelFactory gets. ProgressDialogFragment.newInstance is assigned to a DialogFragment local, so its declared return type should line up too. Any remaining imports of e_2, f1_2 or d1_2 elsewhere still need a look, so the project does not end up with two spellings of one class.

For tests, the main bar is that the module compiles with no lingering references to the old names. Beyond that, a test should check a few things. newInstance returns an InputOscDialog whose arguments round-trip through Args.fromBundle with titles, resource ids, button labels and cancelable intact. Showing the progress dialog twice registers only one fragment under its tag. Dismissing it when none is present does nothing. Setting up the view model yields a VaultViewModel whose result LiveData is observed by the dialog.